The UARFCN helpers in RadioChannels are named toScaledValue and toBandIndex, which hide what they return: a UMTS downlink frequency in MHz and a UMTS band number. Readers of CellInfoService and the tests have to open the implementation to understand them. The names should say what the results are.

Right now toScaledValue maps a UMTS ARFCN to a frequency string using "channel * 0.2 + band offset". For example, 10700 gives 2140.0, and it returns N/A for unknown channels. toBandIndex walks the same ranges in the same order and returns the band number. It also covers 5762–5913 (band 26) and 6617–6813 (band 32), where the frequency helper gives N/A. "Scaled value" and "index" are vague. They don't say this is UMTS-specific or that the unit is MHz, and "index" suggests a zero-based position rather than a 3GPP band number. I'll rename them to toUmtsFrequencyMhz and toUmtsBandNumber. This is a pure rename with no change in behaviour.

The Javadoc that cross-references toScaledValue needs updating. So do the 3G branch in CellInfoService that formats "%s (%s MHz)", and RadioChannelsTest, including its test method name. The existing assertions should keep their values unchanged: band 6 checked before band 5 at 4400, the negative-offset case at 3850, N/A for bands 26 and 32, and the bounds 5913/5914. That pins down that only the names changed. I'll grep for any other callers.